The outdoor weather screen's code for showing current conditions and building the forecast is hard to read. Its local names (x, y, z, s, s1, um, str2, strVar, d1, myDate, Humid, stamp) say nothing about what they hold, and some values are converted or copied twice for no reason. That makes the unit conversion and forecast grouping logic hard to check or change. Please clean it up so the names describe the data. The displayed temperatures, units, forecast entries and their grouping by day must stay exactly as they are.

setWeatherData reads the temperature type from AppSettings through two temporaries, factory and instance, though only the instance is ever used. In the "c" and "f" branches of the when on "c", "f" and "k" it converts the Kelvin reading, and in each branch it rounds the value to one decimal. The names are x and y, and they swap roles between the "c" and "f" branches, so a reader has to trace each one. I fold the settings lookup into one val called settings. In the "c" and "f" branches I use converted for the conversion result, and in every branch rounded for the one-decimal value, so all three branches read the same way. The arithmetic stays as it is, so 293.456 K in "c" still shows as 20.3.

retriveForecastData is where most of the noise is. d1 becomes forecast and myDate becomes row. strVar holds the formatted date-time string, so I call it forecastText. str2 holds the date of the last slot filled, so it becomes lastDate. In the per-row block, um is the time string (time), s1 is the dt stamp (timestamp), z is the temperature in Kelvin (kelvin), s is pressure and stamp is wind speed (windSpeed). z is already a Float, so the two z.toFloat() calls passed to formatTemperature can take kelvin directly.

Some code does nothing. gust is built as speed.toString() + "", and icon1 is then gust.toString(). Both are no-ops, so gust becomes speed.toString() and icon1 goes away. The gust field on WeatherViewData then receives the same string as before, which is still the wind speed. Humid is a var reused for two different strings. I assign "$humidity %" and "$pressure hPa" straight to the humidity and pressure fields, which gives the same text.

The existing comments describe quirks I am not changing here. The "65535" starting imageStr means an unknown first icon falls to the default drawable, and later unknown codes keep the previous image. A null row reaches the non-null assertion after the date parse. If the first parse fails, date1 is still null. The slot counter i only rises when the date changes. One comment names myDate in its explanation of the assertion, and another explains why str2 starting empty fills slot 0. Both have to follow the rename to row and lastDate, or they will point at names that no longer exist. The log line in the date-change branch prints "-->str2:". I change it to "-->lastDate:" so it matches, which is the only change to any output text. It only affects logs. Anything that greps logs for the old label probably needs a look, though I don't expect any.

I keep this a local rename and cleanup. I don't restructure the repeated (weatherViewData as WeatherViewData) casts or merge the two icon tables. The comments say those tables must change together. Reworking them would turn a readability pass into a logic change and make it harder to confirm that behavior is identical. The scope is the two methods, and every rename is a local val or var or a parameter, so no callers are affected.

A test should pin down what the user sees. For each of "c", "f" and "k", a known Kelvin input should give the same temperatureTv text and unit string as before. For the forecast, feeding a small MainWeatherData with rows across two dates should give the same forecast, date, time, dateNo, celcius and farhenheit values on the WeatherViewData objects. It should also check humidity as "N %", pressure as "N hPa", speed and gust both equal to the wind speed string, and that the first row of each new date fills the next slot.